The scrolling text view has parameters and locals with meaningless names: f, l, bl, n, f2. Anyone reading or calling dpToPx, startScroll, setStep, setloopAndText, or reading computeScrollDuration and the scroll handler has to trace each use to learn what the value is. It could be a dp amount, a delay in milliseconds, a step size, a loop flag, a width or an overflow distance. The names should say what each value is, so the class is easy to maintain and to call. Behaviour must stay exactly the same.

The class works today, but its names hide what the values mean. dpToPx takes a float f that is a dp amount. startScroll takes a long l, which is the delay passed to sendEmptyMessageDelayed for message 17. It stores that call's boolean result in bl and returns it. computeScrollDuration compares f, the measured view width, against f2, the full measured text width. It returns 0 when the view is at least as wide as the text. Otherwise it divides the overflow by step and multiplies by 32. setStep takes int n, and setloopAndText takes boolean bl as the loop flag. In the handler, n is the absolute difference between textWidth and viewWidth. Without looping, scrolling stops once offset passes that value.

The fix is a rename only, giving each name its meaning. The new names are dp, delayMillis, sent, measuredWidth, fullTextWidth, step, loop and overflow. The companion frame-layout class is getting the same treatment, with names such as fullTextWidth and overflow. I'll reuse those so the two scrolling views read alike. I considered also renaming the misspelled setloopAndText, or replacing the literal 17 and 32 with named constants. Both are tempting, but they go beyond a naming cleanup. Renaming a public method would break callers I haven't checked. Adding constants is a separate change and I'd rather keep this one mechanically verifiable.

Shadowing is the one edge case to watch. In setStep and setloopAndText the new parameter names match the fields. Both methods already write through this.step and this.loop, so the assignments still target the fields. In the rest of setloopAndText, and in startScroll, the fields are reached through "this.", so the new names don't hide anything they touch. In computeScrollDuration, this.step is likewise still read as the field. Operator order must be left alone. The expression casts the width difference to int, divides by step, then multiplies by 32, and that stays as it is. The doc comments that cite 2dp giving 3px and 100px giving 1600ms remain correct, because the arithmetic is unchanged.

Since behaviour is meant to be identical, any test should pin down the arithmetic and not the names. dpToPx should round to the nearest pixel. computeScrollDuration should return 0 when the measured width is at least the text width. For 100px of overflow at step 2 it should return 1600. startScroll should still return whatever sendEmptyMessageDelayed returned. The non-looping handler should still call onScrollEnd once offset exceeds the overflow.